The exchange presenter still reads each red-packet config's bonus and each quota's award through explicit getter calls. The config and quota models probably now expose these as plain Kotlin properties, so those calls no longer fit and the presenter may not compile. The presenter should read the same values as properties, keeping the exchange screen's bonus and required-award figures exactly as they are.

In ExchangePresenter, the branch on the current RedPacketType (Level, Lightning, Rebate, Login) sets mBonus from the matching config's getBonus(), converted with toFloat(), and then passes that config to mView.showConfig. Later, when a quota is chosen, needBonus comes from the quota's getAward().toFloat(). If those models are now Kotlin classes with a bonus or award property, Kotlin code cannot call a generated getter by its Java name. The getX() calls would then fail to compile. If the models are still Java, property syntax works anyway. So the fix is to use bonus and award as properties at every call site. I do not want to add getter functions back to the models.

Nothing else in these branches needs to change. The toFloat() conversion, the else branch, the "no exchanges left" toast and the role-level check stay as they are. I still need to check the other callers of these models across the project for the same pattern. A test should pin down that, for each red-packet type, mBonus equals that config's bonus, and that needBonus equals the selected quota's award.